The generated message classes in the proto package, such as DataExchange$ItemList, do not compile. They import and use protobuf's nested types by names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and javac does not resolve these. The companion builder classes also cannot construct messages. The package needs to build cleanly so the data-exchange messages (ItemList, Keyword, Recommendation, RequestPackage and the rest) can be parsed and built again. Their public API and wire behaviour must stay exactly as it is today.

Each message class, DataExchange$ItemList among them, refers to protobuf's nested types with a dollar sign between the outer and inner names. It does this in the imports, in the local UnknownFieldSet builder inside the parsing constructor, in the return type of getDescriptor, in internalGetFieldAccessorTable, and in the parameter of newBuilderForType. Java source cannot name a nested class that way. Descriptor is a member of Descriptors, Builder, BuilderParent and FieldAccessorTable are members of GeneratedMessage, and Builder is a member of UnknownFieldSet. None of these is a top-level class whose name contains a dollar sign, so the compiler rejects every one of those references.

The fix is to import the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and spell each reference as Outer.Inner. I keep the imports at the outer-type level instead of importing each nested class directly. That keeps the qualified names visible at every use site and avoids a clash between GeneratedMessage.Builder and UnknownFieldSet.Builder, which share the simple name Builder. The project's own classes, like DataExchange$ItemList and DataExchange$ItemList$Builder, are real top-level class names, since a dollar sign is a legal identifier character. They stay as they are, and so do local variable names such as unknownFields$Builder.

A second problem is the constructor that takes a GeneratedMessage.Builder. It is private, but DataExchange$ItemList$Builder is probably its own top-level class in the same package rather than a nested class. If so, it cannot call a private constructor from build or buildPartial. I plan to make that constructor package-private. That is the narrowest access that still lets the builder reach it, and it avoids exposing it publicly. The constructor that parses from CodedInputStream can stay private for now, although I still need to check how the parser instance reaches it.

The same edits apply to Keyword, Recommendation, RequestPackage and the other message files, and to DataExchange itself and the builder classes if they use the dollar-sign form. I still need to check those. The main test is that the package compiles. Beyond that, a round trip should hold for each message: build it, serialize it, parse it back, and check that the fields are equal and that unknown fields set on the builder survive through getUnknownFields.